When stopping meals on the calendar screen, picking no narrower range than the loaded one (the first and last state-4 days match the loaded range bounds) should show the "请选择一个日期" toast instead of submitting. The check does not fire reliably today, so such requests go through.

Right now, inside the network-available branch, I turn `rangeStart` and `rangeEnd` into strings. I parse them with a `SimpleDateFormat` using "yyyyMMddHHmmss" into `rs` and `re`, then compare those against `ts` and `te`. If parsing fails, the `ParseException` is only printed and `rs` and `re` stay 0, so the toast branch is skipped silently. Even when parsing succeeds, the result depends on the local time zone, and the existing comment admits the values only line up when the time part is 000000. Probably `rangeStart` and `rangeEnd` already hold values in the same unit as `ts` and `te`, so the round trip is the bug.

I am dropping the parse and the `rs`/`re` locals entirely and comparing `ts == rangeStart && te == rangeEnd` directly. I still need to confirm the types and units of those fields where they are assigned. I also need to check whether the `SimpleDateFormat` and `ParseException` imports become unused. A test should cover two cases: when the bounds match, the toast appears and nothing is submitted; when either end differs, the submit path runs.